Many view models, JalviRioViewModel among them, take their preferences or config dependency as the app.messaging.AppDelegate type. That type is being retired in favour of a composite dependency type. The view model should take the replacement type so it keeps compiling and wiring once the old type is gone.

JalviRioViewModel's constructor takes `preferences` typed as AppDelegate, imported from app.messaging, next to the auctions snapshot, category location provider and location resolver. The file uses that type only in this import and this parameter. The member calls on `preferences` stay the same, so the new composite type probably offers the same surface, but I still need to confirm that against its declaration. The plan is to switch the import and the parameter type and leave the parameter name and order alone, so that call sites and DI bindings passing arguments by position or name still line up.

I could add a typealias or an adapter to keep AppDelegate alive. But the same swap is happening across ConsentViewModel, SplashViewModel, HomeViewModel, OrdersViewModel, LocationViewModel and others, and a direct type change keeps things consistent. The DI module that builds JalviRioViewModel has to provide the new type. A test should build the view model with a stubbed composite dependency and check that loading state and location flows behave as before.